Creating the profile-sync token during consent initialization goes through classes whose names and purpose are unclear, so nobody can tell what the token contains or how it is signed. It should be built with a standard, readable JWT library: the subject is the user identifier, and it is signed with the configured sync profile auth key. If creation fails, the error is logged and profile sync is skipped, as it is today.

Right now the token helper builds a key object with a_2.a(syncProfileAuthPublicKey). It then chains a5.a_2.a().d(identifier).b(publicKey) and catches c5.a_2. From the task I can infer that these stand for "make key", "set subject" and "sign", but the names make that impossible to confirm or maintain. I'll express the same intent with the auth0 JWT API: Algorithm.HMAC256 over the configured key, then JWT.create().withSubject(identifier).sign(...). I'll catch JWTCreationException in place of the unclear exception type. The error handling stays as it is: log "Error creating JWT token: " plus the message and leave token null, so Initialize skips profile sync. I'll update the comment to name the new exception.

The project's build setup probably needs the auth0 java-jwt dependency, and I still need to check that. HMAC256 rejects a null key with an IllegalArgumentException, which this catch doesn't cover, so I should check whether the caller can reach this code without sync_profile_auth_public_key set. Tests should pin two cases. First, with "sync-key" configured, initialization still reports OnInitialized. Second, a failing token build is logged and does not abort Initialize.